Binding a view model to the text component has two problems. If the test automation id hashes to a value the platform rejects as a view tag key, setting the tag throws and binding fails. Also, every bind adds another property-change listener. Rebinding the same view model causes duplicate updates, and a view model the component has moved away from keeps posting updates into it. Binding should never fail because of an automation id. The component should react only to the view model it currently shows, once per change.

Today `bindViewModel` calls `setTag(it.hashCode(), TEST_ID_TAG_VALUE)` with the automation id's raw hash as the key. The platform's keyed `setTag` rejects keys whose top byte is below 2, meaning keys that are not application resource ids. An arbitrary string hash can land in that range, and then the whole bind throws. The listener setup at the end calls `addOnPropertyChangedCallback` with a fresh anonymous callback every time and never removes anything. The existing comment even says each call registers another callback. Recycled or rebound components therefore pile up callbacks, each posting its own `TextComponentUpdater`.

For the tag, I keep the existing key scheme of hash as key and `TEST_ID_TAG_VALUE` as value, because automation tooling probably looks the tag up that way. I only skip hashes where `(hash ushr 24) < 2`. Negative hashes shift to a high top byte and stay accepted. Switching to a fixed resource-id key would avoid the check, but it would break whatever reads these tags. The cost is that an id with an unlucky hash carries no tag, so I document that in the comment.

For listeners, I remember the view model I registered on and the callback I registered. Before registering a new one, I remove the old callback from the old view model. Binding null still clears the previous registration and leaves nothing bound. Rebinding the same instance ends with exactly one callback.

Tests should cover three cases. First, an automation id whose hash has a top byte below 2 binds without throwing and sets no tag. Second, binding twice and then firing a property change posts one update. Third, after rebinding to a different view model, changes on the old one post nothing.